The shared text helpers in UiHelpersKt have names like TitleText, Caption, BodyText and TextLabel. These names don't say which typography style each one draws, so screens pick styles inconsistently and reviewers can't tell at a glance what a call renders. The call sites should be moved onto helpers named after the type-scale role they render, such as title medium or body medium, so that intent is explicit and consistent across screens.

In LoadingMessageContent, the fallback branch renders the title through TitleText, and the message under it renders through Caption after that branch, whichever branch ran. Caption makes you guess what the body actually looks like. The other screens have the same problem. TextLabel, BodyText and even HelperText say little about what they draw. For this file, I'll map TitleText to titleMediumText and Caption to bodyMediumText. Those match the type-scale roles the callers are moving to elsewhere: FlowRowContent labels go to bodyMediumText, and ComposableContent's TitleText goes to titleMediumText. I'll keep every argument untouched, including the trailing default masks 510 and 1022. Those masks depend on the parameter lists, so I have to confirm the new helpers keep the same signatures. Otherwise the defaults will shift without any warning.

The spacers, the retry label and the group keys around these calls stay the same. The comment about messageRes still applies, because the string is resolved on every composition. Other callers across the project still need checking, since old names may remain in files I haven't touched. A screenshot or UI test should pin down that the loading title and message keep their intended styles.